On the result screen, the local value that holds the start delay for the remove-ads row reads awkwardly next to the other delay values in the animation setup, and we want it renamed as a readability tidy-up. While there, the comment that explains why the like-layout setup has to run before the animations start could be phrased a little more smoothly. This is cleanup only. Every animation must start at exactly the same moment as it does today, and each row that does not start now must still not start.

Right now startAnimations declares several local delays: cleanDelay, coolerDelay, boostDelay, dcDelay and removeAdsDelay, all starting at 0. It reads a ResultControlModel from the "result" intent extra. If getRemoveAdsVisibility() is View.VISIBLE, removeAdsDelay becomes 400. After that, whichever of boost, cooler or clean is GONE decides which two of the other delays take the 400 and 800 ms slots, and each slot also adds dcDelay and removeAdsDelay. Further down, removeAdsAnimator is posted with removeAdsDelay, but only when that delay is above 0.

I am renaming only the local, to adsRemoveDelay. I am not touching getRemoveAdsVisibility or removeAdsAnimator. The getter probably belongs to the model's public surface, and other code or layout bindings may use it. The animator is a field that may be used elsewhere in the class. Renaming those would spread the change well past a tidy-up. Because this is a method-local, I can rename it safely as long as I catch every use inside startAnimations: the declaration, the assignment to 400, the six sums in the GONE branches, the > 0 guard and the postDelayed argument. If I miss one, it either fails to compile or, worse, quietly reads some other variable. A field with the old name should also get a quick check, so that nothing I leave behind binds to it.

The comment in onCreate only changes in wording. It still has to say that setupLikeLayout runs before startAnimations because the delayed runnables click the like buttons at 1400, 1800 and 2200 ms. The call order itself stays as it is.

Behaviour must not move at all. When remove-ads is visible, its animator starts at 400 ms, and the two visible rows among boost, cooler and clean shift by 400 plus dcDelay. When remove-ads is hidden, its animator never starts. When none of boost, cooler or clean is GONE, those three delays stay 0 and their animators do not start. A test, or a manual check of the timings, should cover these cases: remove-ads visible and hidden, each of the three GONE branches, and the case where none is GONE. In each case it should confirm that the start times and which animators run are the same as before.